The survey state manager spells its preferences file name and each of its keys ("survey_pref", "prob", "news", "disease", "survey_content") as raw string literals repeated across the constructor and every "taken" or setter method. It also opens the file with a bare 0 instead of the named private mode. A typo in any one spot would silently split reads from writes. I want each name defined once and the mode stated by name, so the code is easier to read and harder to break. Data users already have stored must still load exactly as before.

Right now the constructor opens "survey_pref" with mode 0 and reads three version strings under "prob", "news" and "disease", defaulting each to "0.0.0" for a survey never taken. It also reads the pending daily survey under "survey_content", defaulting to "{}". Each write method repeats the same literal for its key: dailySurveyTaken resets the content to "{}", setDailySurvey stores the record's toString, and the three detail methods store AppInfo.getShortApiVersion(). Nothing is broken today. But each key is typed in at least two places, and nothing would catch a mismatch between the read and the write.

I'll give the file name and the four keys their own class constants and use them everywhere, and I'll replace 0 with Context.MODE_PRIVATE. That is the same value, so behaviour does not change. The other managers being touched alongside this (UserManager, PinCodeManager, DeviceInfo, the auto-login code) follow the same pattern. I'm not moving the keys into a shared holder or wrapping SharedPreferences in a helper. The keys belong to this class alone, and a local constant is the smallest fix that still removes the duplication. The "0.0.0" and "{}" defaults stay as they are. Each has a comment explaining what it means, and they are values rather than keys.

The edge case that matters is compatibility. Each constant has to hold exactly the string it replaces, or existing installs would lose survey progress: a renamed file or key would read back the default and ask surveys again. I also keep commit() rather than switching to apply(), because that would change timing, which is not the point here.

Beyond the constant declarations inside this class, I probably need to look for any other code that opens "survey_pref" or uses these keys directly. If something does, it should use the new constants or at least still match them. A test should pre-populate a preferences file under the old literal names, construct the manager, and check that the taken versions and daily survey content come back unchanged. It should also check that each taken method and setDailySurvey write under the same keys the constructor later reads.